The push service doesn't work with the Firebase, Klaviyo and React Native Firebase libraries the app uses. Its overrides and calls use short names like `r`, `t`, `n0_2`, `c_2`, `b_2` and `g_2` whose meaning is unclear. The real messaging callbacks probably never reach it. As a result, Klaviyo pushes may not appear or be saved to the inbox, and refreshed tokens may not reach JavaScript.

The wanted behaviour:
- A Klaviyo push is shown as a notification with its title and body.
- The push is also stored in the inbox.
- Other pushes are left alone.
- A new token reaches JS as the usual token-refresh event.

Today `PushService` extends `FirebaseMessagingService` but overrides methods named `r`, which takes an `n0_2`, and `t`, which takes a `String`. Inside, it checks a message with `c_2.a.r`, builds a `b_2` and calls `g` on it. It logs through `a_2.a(...)` and sends the token via `g_2.i().o(q_2.d(...))`. In `toJsonObject` it reads the message through `h()`, `B()`, `M()` and `O()`. None of these names say what they do, and they probably don't line up with the public API of the SDKs in the build. So the service most likely never gets `onMessageReceived` or `onNewToken` from Firebase. If that holds, the inbox and token paths are dead.

I could keep the odd names and add shims that point them at the real classes. That would keep an unclear layer that nobody can check against SDK docs. Instead I'll write the code against the documented API, changing only the names used, not what the service does:
- Override `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, calling `super` first as now.
- Detect Klaviyo pushes with `KlaviyoRemoteMessage.isKlaviyoMessage` and show them with `KlaviyoNotification(message).displayNotification(this)`.
- Read `data`, `messageId`, `sentTime` and `ttl` directly from `RemoteMessage`.
- Send the token with `ReactNativeFirebaseEventEmitter.getSharedInstance().sendEvent(ReactNativeFirebaseMessagingSerializer.newTokenToTokenEvent(newToken))`.
- Log through `Timber.tag("InboxReceiver")`.

The rest of the flow is unchanged:
- Non-Klaviyo messages still fall through to the parent handler.
- The write still runs inside `runBlocking`, with any exception only logged.
- `id`, `sentTime` and `ttl` are still put after the data entries.

The dependencies matter too. The Klaviyo push-FCM artifact, the React Native Firebase common and messaging modules, and Timber must all be on the app's classpath. The `mg`, `xi` and other unclear imports have to go. The Gradle setup and any other classes that use the same unclear names still need a look.

A Robolectric test should pin down four behaviours:
- A message carrying the `_k` key posts exactly one notification whose title and body come from the data.
- That message writes one inbox entry. Its key matches the `temp-inbox-key` prefix followed by a hyphen and digits. Its JSON holds the data fields and ends with `id`, `sentTime` and `ttl`, set to the message id, sent time and ttl.
- A message without Klaviyo data posts nothing and leaves the inbox empty.
- `onNewToken` with a React context attached to the shared emitter sends `messaging_token_refresh` carrying the token.

It's also worth checking that opening a push from the main activity reaches Klaviyo, so the whole round trip is covered.